Several of the chat UI tests each carry their own copy of the same SDK setup for user guid-1 with a fixed token. They also each carry their own main-looper polling loop, and the copies have drifted apart. The home screen test waits 10 seconds and runs the looper with a plain idle. Others wait 15 seconds and advance the clock in 50 ms steps. I want these tests to start the SDK and wait for the UI the same way everywhere, so a fix or timeout change happens in one place and the tests behave consistently.

The home screen test builds a ChatIdTokenProvider that always returns "token-1". It sets up SupportSdk for UserId("guid-1") and ProductType.MTS_STROKI against the stub server's URL, then polls with its own private awaitOnMain. That loop gives up after 10 seconds with "condition not met in 10 s", calls idle() on the main looper and sleeps 20 ms per pass. The appeals, chat screen, camera preview and chat files tests repeat the same setup almost word for word. The waits in the chat screen, camera preview and chat files tests use a 15 second deadline and idleFor(50 ms) instead. This is copy-paste drift, not a deliberate difference.

I'm pulling both pieces into shared internal helpers in the same test package, one that starts the SDK for a given server URL and one shared awaitOnMain. I'm basing the helper on the idleFor variant because it advances the looper clock, which is probably what delayed posts need, while plain idle() only runs what is already due. I'm giving it an optional label with a default, so the home screen test can keep calling it with just a trailing lambda and ChatFilesTest can still pass its description.

For this file, the private loop and the inline setup go away, and so do the Looper, ApplicationProvider, ProductType, UserId and ChatIdTokenProvider imports. The shadowOf import stays in case the test still uses it directly; that needs a check. The behaviour change here is the longer 15 second deadline and the clock-advancing idle. The assertions on the listed services and the tap that opens the appeals stay as they are, and the test should still pass with the shared helpers.